When a message opens in the image viewer without a linked file uid, or with a file uid but a type that matches no known case, the screen stays on loading forever, even though the message may carry a direct URL. Such messages should display from that URL, and broadcasts should still be handled. The PDF viewer needs the same fix.

Today `loadFileFromUid` only does anything when `messageFileUid` is non-null. Inside that check it branches on the message type, resolves the linked file (for example through `FilesModel.INSTANCE.getPrescription`), and only then calls `setupUi`, `initMoreInfoBar` and `fetchImage`. So a message with no file uid, or one whose type matches no branch, never gets its UI set up, and the loading state stays up. A broadcast has no linked file, so it also has to get past the outer check.

I am widening the outer condition to accept `messageType.equals("broadcast")`, so a broadcast reaches its branch. I am adding a final inner branch and an outer else, both of which set up the UI and fetch directly whenever `downloadUrl` is non-null. I keep that null guard so a message without any URL still shows loading instead of fetching nothing. Where `downloadUrl` gets assigned in this activity still needs a look, probably from `storedAt`. `PDFViewerActivity` gets the same treatment with `fetchPdf`. Tests should cover: a non-broadcast message with no file uid and a URL, an unmatched type, a broadcast, and a message with no URL.